The holder's field called `handler` is ambiguous. It holds a native-side handler that has its own lifecycle and release semantics, and the name doesn't say so. That makes it easy to confuse with other handlers. The field should be renamed so its native role is obvious, with no change in behaviour.

This class implements `LifeListener`. In `onResume`, `onPause` and `onDestroy` it forwards to `this.holder.handler` after a null check. Resume and pause call matching methods on the handler. Destroy calls `release()`, and the comment notes that release happens only there. The field name `handler` says nothing about what it wraps. Since it is the native-side object, I'm renaming it to `nativeHandler` on the holder. Adding a comment or a typed accessor would leave the vague name in every call site.

This is a pure rename, so each null check and forwarded call stays exactly as it is, just against `nativeHandler`. The holder class declares the field, so it has to change too. Every other place that assigns or reads `holder.handler` also needs updating, and I'll search the project for those. Reflection or serialization by field name would break silently, so that needs a look as well. A test should confirm that resume, pause and destroy still reach the handler when it is set. It should also confirm they do nothing when it is null, and that `release()` is called only from `onDestroy`.